Null-safe equality checks across the codebase go through a local ObjectUtils helper whose methods go by several names (areEqual, isEqual, equal). I want every one of them, including those in ViewModelBinder, moved onto a single shared, standard equality utility so comparisons behave the same way everywhere.

ViewModelBinder compares BindingSnapshot instances with ObjectUtils.areEqual to decide whether a rebind is needed. It also compares the current and next main ViewModelInstanceHandle. On the first bind, current is null, so that comparison must treat null correctly to force the main instance to be sent. Elsewhere the same helper appears under areEqual, isEqual and equal, which is inconsistent. Kotlin's Intrinsics.areEqual is already on the classpath (other classes import kotlin.jvm.functions types), and it gives the same null-safe equals semantics. I'll switch to it rather than extend ObjectUtils further.

The switch is mechanical: add the import and swap the calls. It has to happen in every caller, including BindingSnapshot.equals, which this binder depends on. After that ObjectUtils probably has no callers left, but that still needs checking. A test should pin down three things:
- identical snapshots return false with no rebind
- a null current snapshot still sends the main handle
- a changed main handle triggers a send